The equalizer tab's fragment no longer builds. Several things it relies on have changed shape. The equalizer manager, the lockable scroll views and the seekbar group now work through properties or different accessors. The main activity's pager binding has a new name. The vibration helper's calls are named differently. The band listener now passes non-null seekbars. The fragment needs to build again against these and keep behaving exactly as before. Other screens also need a simple way to ask whether the equalizer is resumed as the visible page of the main pager, so a tutorial can be shown only at that point.

Today the fragment extends `BaseFragment<FragmentEqualizerBinding>`. Its `onResume` checks `(activity as MainActivity).binding.viewPager.currentItem == 2` before it shows the reverb/equalizer tutorial. The switch, the overlay, the category row and the icon colours are driven by calls to `isEnabled()` on `EqualizerManagerImpl`. Scroll locking goes through `setScrollingEnabled(...)` and `setOnLockableScrollViewListener(...)`. The band listener overrides take `VerticalBoosterSeekbar?` and call `VibrationUtil.vibrateStart`/`vibrateStop`. The edited custom category is rebuilt with `withListValue`. When a preset is applied, each `VerticalSeekbarGroup` gets `value` and `progress` assigned as properties. Every one of these names has moved, and that is why the file fails.

The sibling code tells me what the new surface looks like. `VolumeFragment` now extends `Hilt_VolumeFragment<...>`, reads `binding.vp.currentItem`, and sets `scrollingEnabled` as a property. It calls `VibrationUtil.vibrateOnTouchUp`, so its pair is probably `vibrateOnTouchDown`; that is worth a quick check. `EqualizerAssistanceView` calls `setValue(...)` and `setProgress(...)` on `VerticalSeekbarGroup` as methods. So I will move this fragment onto the `Hilt_EqualizerFragment` base to match `VolumeFragment` and keep `@AndroidEntryPoint`. I will use `binding.vp` in `onResume`. I will read `isEnabled` as a property, assign `scrollingEnabled`, and assign `onLockableScrollViewListener` directly. I will drop the nullability from the three listener overrides so they match the interface again.

For the custom category, I could add a `withListValue` helper back onto the category type. Since the category appears to be a data class, `copy(listValue = values)` says the same thing without keeping an extra API alive. This assumes `copy` is available on the type, which I still need to confirm. Everything else in that path stays as it is. `CategoryProvider.customCategory` is replaced and then passed to `equalizerManager.setCategory`, and the try/catch that depends on every child being a `VerticalSeekbarGroup` stays in place. The preset path keeps its offset of 15, so `(value + 15).toInt()` still truncates toward zero. Only the setter form changes.

I also want a read-only `canShowTutorial` on the fragment. It is true only when `isResumed` is set and the host's pager is on page 2. I will write it with safe casts and safe calls, `(activity as? MainActivity)?.binding?.vp?.currentItem == 2`. That way it answers false when the fragment is detached or hosted somewhere else, instead of throwing. I am leaving `onResume` with its hard cast for now. It only runs while the fragment is attached to `MainActivity`, and changing it is outside this task.

On edge cases: `isResumed` is cleared in `onPause`, so the new property turns false as soon as the user leaves the page, even if the pager index still reads 2. If a caller asks before the first resume, it gets false. The scroll views have to be unlocked in `onStopTracking` exactly as they are locked in `onStartTracking`, or a cancelled drag leaves them frozen. The property version of the API must keep that symmetry.

For tests, I want `canShowTutorial` pinned down in four cases: false when not resumed, false when resumed but the pager is on another page, true on page 2 while resumed, and false with no `MainActivity` host. A second test should check that saving a band edit replaces only `listValue` on the custom category and leaves its other fields unchanged. A third should check that applying a preset maps a band value of -3.0 to progress 12.